When saving the declaration fails, the page behaves as if the save worked. It moves on to the next step, goes back to step 1, closes, or leaves edit mode and gives up the edit lock, so the user's edits are lost. The edit lock also hangs on in one path that returns to view mode. A user's own leftover lock then blocks them from editing, submitting, auditing or unauditing their own declaration. A failed save should keep the user where they were, and only another user's lock should block work.

Today `saveDeclare` returns nothing. When the child plugin's save throws, it logs the exception, shows the "保存失败" error notification and still calls `getModel().setDataChanged(false)`. Every caller then goes on as if the save had worked. The step-forward path calls `showInnerTbPage(focusPage, …)`. The back-to-step-1 path shows page "1". The close-confirm handler calls `getView().close()`. The save-on-exit-edit path switches `ACTION_STATUS` to VIEW, re-renders, and at the end calls `releaseMutexLock(EDIT_KEY, …)`. In each case the user sees an error and then loses their place, their edits, or their lock.

The simplest fix is for `saveDeclare` to report whether it saved. I'll make it return a boolean that starts true and flips to false only in the catch block. The "no declaration plugin found" case stays as it is and returns true, and the model is still marked unchanged afterwards. Each caller then guards its follow-up. Forward and back only navigate on success. Close only closes on success. The exit-edit path returns early on failure. That early return skips both the VIEW switch and the trailing `releaseMutexLock`, so the user stays in EDIT with their edits and still holds the lock. I'll update the comment there, because the lock is now released on save and discard but not after a failed save. I could have thrown from `saveDeclare` instead, but that would push exception handling onto every caller. The notification is already shown inside, so a return flag is the lighter option.

The close handler needs one more detail. It sets `hasShowCloseModal` to "Y" before it acts on the answer. If the user answers Yes and the handler returns without closing, that flag probably stops the confirm from showing on the next close attempt. That covers Yes on step 1, a failed check, and now a failed save. So on every Yes path that doesn't close, I'll remove the flag so the next close asks again. I'll also return right after a successful close so the removal doesn't run.

The locking has two separate problems. First, one branch around the focus-page handling puts the page back into VIEW and calls `showInnerTbPage`, but never releases the EDIT lock it took. I'll add `releaseMutexLock(EDIT_KEY, orgId, sksqq, skqqz)` there. Second, `checkLockedMutexLock` matches any lock record on the `objectid`, including the current user's own. So a lock the user left behind, for example after a failed `setMutexLock` or a stale session, blocks the same user from entering edit and from submit, audit and unaudit. I'll add a filter so `user` is not equal to `RequestContext.get().getCurrUserId()`. Then only another user's lock blocks and gets named in the tip. The comments at the lock-failure branch and at the submit/audit check need to say "another user's lock" to match.

In the policy plugin, the failure branch reads the first validate error without checking that the list has any entries. It should fall back to `result.getMessage()` when the list is empty, so a failed step-1 save still shows a message. That change sits alongside the one above.

Tests should cover these cases. A save that throws must leave the focus page on step 2, keep `ACTION_STATUS` at EDIT, and not call `releaseMutexLock`. A successful save must still navigate, close, and release the lock. After a failed save on close, a second close must show the confirm again. `checkLockedMutexLock` must return false when the only record belongs to the current user, and true, with the holder's name in the tip, when it belongs to someone else. The newly released lock on the return-to-view branch is worth an assertion too.